AuthSessionLoader in app.flow6 is still built against the old shapes. It imports the dispatcher store from app.config and takes the Config API. It extends DispatcherUseCase and exposes its work through load, which returns the xt.g_2 type. The surrounding card-binding code now uses the dispatchers package, the RequestExecutorApi calls and flow-based use cases, so this class no longer fits with its neighbours. It should take the new API and run on the IO dispatcher, and callers should be able to collect its result as a kotlinx Flow.

Today the loader casts the ConfigStore to AppDispatchers and hands its dispatcher field to the DispatcherUseCase base. After that it checks each argument for null with ro.b_2.p. Its load method casts the argument to PurchaseToken, takes the value string and returns a SuspendFlow, with the token-sending lambda as the block. The sibling files are moving away from this setup. They import AppDispatchers and ConfigStore from dispatchers and use the io field. The API type is becoming RequestExecutorApi, whose execute asks the binding's check again until post says StepResult.Done. SendWithTokenLambda now takes a completion continuation and is a real suspend function type over FlowCollector<Any>, so it can go straight into SuspendFlow. SuspendFlow itself is a kotlinx Flow.

So I change the imports, the field and constructor types to RequestExecutorApi, and the superclass to FlowUseCase. The base gets the io dispatcher. The override becomes createFlow, typed as Flow. The cast still runs before the null checks, as the comment says, so a store of the wrong type fails with a cast error first, and a non-PurchaseToken argument still fails. The lambda construction needs a look to pass the new continuation argument. The other users of AuthSessionLoader probably need updating for createFlow too. A test should pin down that collecting the flow calls execute with a TokenDto built from the token value. It should also check that a failed Result makes collection throw the API's own exception.